The JSON accessor helpers in the core package use an awkward trailing-underscore name, int_, for reading an integer field. This reads oddly at call sites such as the relay client and the coedit keyring. The integer accessor should have a clean, conventional name, matching its sibling helpers like string.

The relay client reads the relay-assigned sequence number with response?.int_("seq") and falls back to invalidResponse() when it is missing. The keyring decoder uses int_("v") to check the format version. The underscore suffix is unclear and out of line with string and isoText, so I'm renaming the accessor to int and updating every import and call site. Behaviour stays the same: null still means an absent or non-integer field, and the elvis fallbacks still apply. The keyring decoder also moves from the receiver form data.jsonObjectOf() to jsonObjectOf(data), so that helper's signature is probably changing with this too.

In Kotlin, a function named int is legal. Inside a JsonObject extension it shouldn't clash with anything, but I still need to check for shadowing wherever int is imported. Other callers beyond these two files probably exist and need the same edit, or the build breaks. Tests should pin that int("seq") returns the integer when present and null when absent. They should also check that the keyring still rejects a version other than 1.